Each time the manual uploads section of the sectioned uploads list is rebound (for example when it scrolls back into view or the outer list refreshes), its inner list is torn down and rebuilt. That discards its state and wastes work. The inner list should keep its existing contents and setup across rebinds.

Right now bindManualHolder builds a new ManualUploadsAdapter from the presenter and context on every call. It then gives the holder's uploadsList a fresh LinearLayoutManager and sets the new adapter. Because RecyclerView calls bind repeatedly for the same holder, the nested list keeps getting a new adapter and layout manager. That probably resets scroll position and re-inflates rows for no reason.

The fix is to have ManualUploadsHolder keep a private reference to the adapter it was given. If that reference is already set, bindManualHolder returns early. Otherwise it creates the adapter, stores it on the holder, and does the setup as before. Caching per holder, not in a single field on SectionedUploadsAdapter, keeps it correct if there is ever more than one manual holder.

One edge case: a recycled holder keeps its old adapter, so the adapter must track presenter data on its own rather than rely on rebinding. I still need to check that. A test should pin down that binding the same holder twice leaves the same adapter instance on uploadsList.